Every caller of the repository's `reattach` has to cast the result back to the type it just passed in. This happens in the site recovery cleanup, the realtime replication services, the lock and precondition steps, and the job object service. The casts add noise to code that is already dense with backup and revert logic. They also hide the real type flow and invite mistakes when someone edits a line. Reattaching an object should hand back something of the same static type, so callers can assign it directly. Runtime behaviour stays exactly as it is.

In the site recovery cleanup, every `gr.reattach(...)` result is cast before use. The main `run` takes its backup of custom state and target vid from a cast `SourceObject`. The cleanup path casts the reattached `request.getSiteRecoveryObject()` and stores it back on the request. `revertCustomState` and `revertTargets` each cast the reattached result of `getSourceObject(request)`. The replication-state revert casts the reattached `VirtualMachine`. `getSourceObject` itself ends with a cast on its return value. The same pattern repeats in the replication job service, the lock steps, the precondition steps and `JobObjectService`. The cause is probably that `reattach` is declared to return a wide type instead of the argument's type, so the compiler cannot know what comes back.

Instead of keeping the casts or adding typed helper wrappers per entity, I make `reattach` return the same type it receives. With that, every call site can drop its cast, and no per-type helpers are needed. Since the cast happens implicitly at the call site anyway, behaviour does not change. A wrong runtime type still fails where the value is used, just as the explicit cast did. I am also removing a couple of neighbouring casts in the replication job service that look redundant, on `sourceItem` and on the `saveReferencePointToJournalExtent` response. Those only compile if the declared types already match, which I still need to confirm.

Inference now depends on the static type of the argument. That matters most where the cast is dropped on the reattached `request.getSiteRecoveryObject()`. If its declared type is wider than `SourceObject`, the assignment will not compile, so I need to check that getter and the declared return type of `getSourceObject`. Where the argument is wider than the target, as in the replication job service's `(JobObject) context.getSourceObject()`, the cast already on the argument stays. Null handling is unchanged. For example, `sourceVm.getCluster()` is reattached and the result is still checked for null afterwards. The remaining callers in files I am not touching here still compile, since a redundant cast is harmless, but they should be cleaned up in the same sweep.

Mostly this is a compile-time change, so the key check is that the whole project builds without warnings about unchecked or redundant casts. Existing cleanup tests should keep passing unchanged. One should cover a failed run restoring the backed-up custom state, target vid and replication state and saving them. Another should cover the test-mode path that only records the backup. A test that reattaching an entity returns an instance of the same class would pin down the new contract.